The follow-success handler still uses the app's own dispatcher wrapper and the old two-argument toast call. Other consumers and share actions are moving to the standard kotlinx coroutine dispatchers and the simpler toast API. This handler should match them, so that the old helpers can be retired without breaking the follow flow.

Right now, when a follow succeeds, FollowUserSuccessConsumer builds an AttentionPushDialogAction and launches AttentionPushDialogTask in a scope built on AppDispatchers.main(). It launches with an empty context and the default start mode. When the result carries an error with a detail string, it calls ToastFactory.show(detail, 0). Both calls go through helpers that the related share actions and UnfollowUserSuccessConsumer are leaving behind. So this file would be left depending on code that is about to go away.

I'll switch the import to kotlinx.coroutines.Dispatchers and build the scope from Dispatchers.getMain(). I'll leave EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. I'll swap the toast for ToastFactory.make(detail), mirroring the change in the unfollow consumer. I'm assuming make gives the same short duration the explicit 0 gave, and that still needs a check. The PatchProxy guards and the null checks on error and detail stay as they are. A test should pin down two things: that the dialog task is dispatched on the main dispatcher, and that an error detail still produces exactly one toast while a null detail produces none.